Every time a new main screen is set up, its Cast helper registers another session listener with the shared Cast session manager, and old ones are never taken off. Session listeners pile up and stale screens keep reacting to Cast sessions. Only the newest screen should hear session events.

Right now `setupCastListener` in `ClassChromeCast` builds a `SessionManagerListener<CastSession>` as a local variable and adds it to `CastContext.getSharedInstance(activity).getSessionManager()`. Nothing keeps a reference to it, so it can never be removed. MainActivity creates a fresh `ClassChromeCast` and calls `setupCastListener` each time its Cast setup runs. That means a second screen leaves the first screen's listener registered on the singleton manager. The old listener probably keeps the old activity alive and lets it react to session events. I'll store the listener in a field and add a matching method that removes it from the same session manager with `CastSession.class`.

In MainActivity, right before the helper is replaced, I'll call that removal on the existing helper if there is one. That way the total number of session listeners stays the same, unlike cast-state listeners, which follow pause and resume. I want to look at whether teardown paths such as onDestroy should also remove the listener. The CastTest case should check that the `sessionListeners` count after launching a second MainActivity matches the count before.